The toast helper, the good-selection class and the orientation detector have moved or been merged into other packages across the module. This recording activity still imports them from their old places, including `ToastUtil2`, so it falls out of step with the rest of the module and stops building once the old classes go away. It should use the current locations and the single shared toast helper, as the other recorder screens now do. Every message must stay the same: directory failure, empty clip file, time and clip-count limits, minimum duration, camera permission and audio error.

Right now the activity imports `OnionSelectGood` from the `unipublish` package, `OrientationDetector` from `business.util`, and `ToastUtil2`. It calls `ToastUtil2` in three shapes. `showText` takes a resolved string and is used for the video-directory failure, the empty-clip-file failure and the clip-count limit. `showFormat` takes a format resource and a float and is used for the time limit, the remaining-time limit and the minimum-duration message. `showRes` takes a bare resource id and is used for camera permission denial and audio errors. None of the logic around these calls needs to change. Only where the helpers come from has changed.

The need comes from the module-wide move. `OnionSelectGood` now lives under `unipublish.goodselect`, `OrientationDetector` under `app.core`, and the toast helpers are merged into `ToastUtil`. The sibling screens (`SocialRecordVideoActivity`, `ShowTemplateContainerOutSide`, `FollowTemplateFragment`, `ShareLinkLocationActivity`, `PosePhotoEditFragment`) are being switched in the same way. If this file keeps the old imports, it is the one left pointing at classes that are going away.

I could keep `ToastUtil2` as a thin class that forwards to `ToastUtil` and leave this file alone. That would keep two names for the same thing, and the other screens are already dropping it, so a forwarding class would only delay the cleanup. I'd rather change the imports and the call names directly. `showText` becomes `showToast`, while `showFormat` and `showRes` keep their names on `ToastUtil`. For the two moved classes the change is only the import line. I still need to check that `app.core.OrientationDetector` and the relocated `OnionSelectGood` expose the constructors and methods this activity already uses, because I'm not changing any call sites for them.

There are a few details to watch. `showFormat` must still format the float the same way. The comments say a 15000 ms maximum shows as 15.0, and the minimum-duration path casts `mTaopaiParams.minDuration` to float before passing it, so the replacement has to accept a float argument and apply the same format string. `SocialRecordVideoActivity` calls `showFormatted` while this file calls `showFormat`, so `ToastUtil` probably needs both, or one of the two files needs adjusting. That is worth confirming. In the setup path, the toast is shown and then `finish()` is called while the method keeps running. The camera-exception path toasts and then calls `finishPage()`. Both cases need the toast to still appear when the activity is closing, which depends on how `ToastUtil.showToast` uses the context passed in. I should check whether it holds the activity or the application context.

Other places probably need changes too. Any remaining reference to `ToastUtil2`, or to the old paths of `OnionSelectGood` and `OrientationDetector`, anywhere in the module has to be updated, and a search should find them. `SocialRecordVideoActivity` also moves `TemplateConfig` to `app.media`, but this file doesn't import that class, so nothing is needed here for it.

For testing, the first check is simply that the module builds with the old classes gone. Beyond that, a test should trigger each path and check the exact text shown: the directory failure, the empty clip list, the clip-count and remaining-time limits, a max-duration tap, a stop before the minimum duration, a camera exception and an audio error. For the formatted messages it should check the number in the text, for example that a 15000 ms limit reads 15.0. It should also check that the failure paths that dismissed progress or finished the page still do so as before.